The restaurant photo carousel scrolls through photos but shows no page indicator, so users cannot tell how many photos there are or which one they are on. Add a page indicator to the carousel and let the surrounding screen react when the visible photo changes.

Today RestaurantPhotosBinding exposes only viewpagerPhotos, and the generated implementation maps just one id-bearing view under the root FrameLayout. To show an indicator, the layout needs an OverflowPagerIndicatorV2 with id page_indicator. It also needs a ConstraintLayout with id photos_container_parent so the pager and indicator can be positioned together. Both get ids so that the binding exposes them as fields. I add them as final @NonNull fields and extend the constructor in the same order the impl passes them, bindings[2] and bindings[3]. The impl's sViewsWithIds and the mapBindings count must stay in step with the layout, which now has four mapped views.

The indicator still has to be attached to the pager wherever the binding is used, which needs a look. Page selection should reach the screen through a small ViewPager.SimpleOnPageChangeListener that forwards onPageSelected to the holder's listener. A test should check that swiping calls the listener with the new position and that the indicator follows the pager.